The save button on the lab test request details screen does its work in an inline click lambda. It saves the address for a home visit, navigates to the lab chooser or the area-and-provider chooser, and logs the confirm-address event. Other screens and adapters are moving their click handling to one shared dispatching path. This screen should follow them, and what the button does for the user must stay exactly as it is.

Today the saveButton listener in LabTestRequestDetailsFragment is a Kotlin lambda. It reads viewModel.isVisitHome and skips the saving and navigation if that is null. When it is true, it stores the trimmed address text in viewModel.patientAddress and navigates with action_labTestRequestDetailsFragment_to_chooseTestLabFragment. When it is false, it navigates to the choose-area-and-provider action. In every case it logs "lab_request_confirm_address" with the city and area ids. The fragment therefore pulls in bundleOf, ActionOnlyNavDirections and findNavController only for this handler. The same pattern of inline navigating lambdas shows up in the adapters. I am replacing it with a ClickDispatcher from app.adapters, built from the fragment and the binding receiver, much as ProviderBranchAdapter and SingleSelectAdapter now pass their owner and model.

The logic itself does not go away. It probably moves into whatever ClickDispatcher calls back for this fragment, which still needs a look. Three details matter there. The address must be saved only for home visits, and before navigating. The log must fire even when isVisitHome is null. The binding has to be passed so the dispatcher can read cardPatientAddress.addressInput. Once the lambda is gone, the three navigation and bundle imports are unused and can go. A test should check that a home visit stores the trimmed address and goes to the lab chooser, that a lab visit goes to the area-and-provider chooser without touching patientAddress, and that a null isVisitHome neither navigates nor skips the event.